The realtime classroom screens break when Android re-creates their fragments after a configuration change or process death. The system needs a no-argument constructor, and these fragments only receive their course id, keyword and course name through a custom constructor. The values should survive re-creation, so the screens restore correctly.

ZhangJieFragment1 and its sibling fragments need this fix.

ZhangJieFragment1 only has a constructor that takes the activity, rtCourseId, keyword and courseName and stores them in fields. When the framework restores the fragment, it instantiates it reflectively with no arguments. Without that constructor, restoration fails. Even if it succeeded, the fields would be null. I'll add an empty public constructor. The three strings go into an arguments Bundle via setArguments. In onCreate I re-read them from getArguments() and take the activity from getActivity(), because an Activity can't go in a Bundle. I'm not relying on onSaveInstanceState, because the arguments are retained automatically.

keyword may be null, since the parent passes null. putString accepts that, so null round-trips. keyword is later overwritten by "realtime" broadcasts. A re-created fragment starts from the constructor value again, and that is probably acceptable. The parent RealtimeClassroomFragment1 should switch from add to replace so a restored child isn't stacked under a fresh one. The sibling fragments need the same treatment. A test should rotate the device and check that rtCourseId and courseName are intact.